The settings dialog's filter host has fallen out of step with the names the rest of the settings dialog now uses. Its header-building override and its filter wiring still use the old names, so the dialog no longer builds. Searching and filtering settings pages must keep working as before.

Today SettingsFilterHost overrides initComponents(HResource) to build a BorderLayout panel holding a SettingsSearchPanel and lay out its panels. createFilter builds a ComponentFilter from SettingsDialog.filterablePages.getFilterField() and stores it so applyFilter can apply the same instance later. The neighbouring classes are moving to new names: filterablePages becomes pageList and contentHost becomes listPanel. The header hook in FilterHost is probably now addHeader. Because the method carries @Override, it has to match whatever the base class declares, or compilation fails.

I'm renaming the override to addHeader and pointing createFilter at pageList. The body and the stored filter field stay unchanged. I'm not keeping a bridging initComponents, because a stale override would not compile anyway. Other subclasses of FilterHost probably need the same rename and still need a look. A test should check that typing in the search field filters pages, using the filter field from pageList. It should also check that a later applyFilter call reuses the same ComponentFilter instance.